ReaderPreferencesActivity's view binding clears only the toolbar when it is unbound. Its own preference views stay referenced by the activity after teardown. Unbinding should also release those views. The binding should fail loudly if it is unbound twice, and it should match the other toolbar-based screens that now clear their own fields.

Right now ReaderPreferencesActivity_ViewBinding binds six PreferenceView fields: prefViewTapZones, prefViewSwapTapZones, prefViewVolumeKeys, prefViewAutorotation, prefViewJustify and prefViewHyphenate. It also fills several string arrays from resources. It has no unbind override, so only BaseToolbarActivity_ViewBinding's unbind runs. The activity therefore keeps holding references to its preference views after the binding is torn down. I'm giving it its own unbind, as the sibling bindings (UserAuthorsListActivity, GoToBrowserActivity and others) are getting. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, nulls each view field, and then calls super.unbind() so the toolbar is cleared last.

I leave the string arrays alone. They are plain resource data, not views, so they don't hold the view hierarchy. I also update the class comment, which currently says there is no unbind override. A test should bind, unbind, and then check that all six fields are null. It should also check that a second unbind throws the IllegalStateException, and that the superclass unbind still runs.